The row-tap hook on row configs is called `bindRow`, but it is actually the action that runs when a row is tapped. It opens screens, shows dialogs and cycles debug values. It never binds anything. The name misleads readers into thinking it does view binding. The hook should be named for what it does, with behavior unchanged.

Right now `RowItemConfig.onRowClick` does nothing except forward to `bindRow`, and every override treats `bindRow` as the tap handler. In this file, the date row and the time-type row each call super and then push `ScheduleDateFragment` or `TimeTypeFragment` into `R.id.content`. A comment here even has to explain that `onRowClick` calls `bindRow`. That comment is a sign the name is wrong. I'm renaming the base method to `runRowAction` and keeping `onRowClick` as the public entry point. Then the dispatch stays in one place, and subclasses override an action hook that is clearly not a binding step.

Since these are plain overrides with `@Override`, every subclass has to be renamed together. That covers `CheckboxConfig` and the configs in EveryWeekFragment, ScenesFragment, SceneEditFragment, RemoteDebugFragment, and probably others. A missed one fails to compile instead of silently dropping its tap. I'm also updating the comment here. A test should check that tapping each row still opens the same fragment.